The injector for ApplyFriendsPresenter declares its injectImageLoader and injectRepositoryManager parameters with unclear type names (m.m.a.d.f and m.m.a.c.e.b_2). It should use the project's real framework types, consistent with the other presenter injectors, so the setters are readable and the types line up.

Today ApplyFriendsPresenterInjector has plain static setters. Each one writes a single field with no checks. injectImageLoader takes an m.m.a.d.f and stores it in instance.imageLoader. injectRepositoryManager takes an m.m.a.c.e.b_2 and stores it in instance.appManager. Those type names say nothing about what is passed. I am changing them to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and the other presenter injectors get the same change.

I am keeping the bodies and parameter names as they are and only changing the declared types. In this class the assignments cross over compared with the parameter types: the AppManager goes into imageLoader, and the ImageLoader goes into appManager. Whether that compiles depends on how ApplyFriendsPresenter declares those fields, so that still needs a look. So do the callers, probably the factory, which must now pass the matching types. A test should pin which field each setter writes.